The helper in TwitterComposerFragment that wipes the stored Twitter credential and starts sign-in again is misspelled "clearCredentialAndReaunthenticate", and its error log uses the same misspelling. The name should read correctly so the code is easier to search and read, and so log output matches what developers expect to find.

Right now the private method clearCredentialAndReaunthenticate clears the credential inside a try block and logs any Throwable with Log.e, using the misspelled method name as the message. Two places call it. One is the error handling for task types 100 or 200, when the status code is strictly between 400 and 499, or is negative and the cause is not a SocketException. The other is switchUser. Nothing goes wrong at runtime. The typo only makes the code harder to grep and leaves a wrong message in the logs.

I'll rename it to clearCredentialAndReauthenticate and update the log string and both call sites so they stay consistent. I'm not touching the method body or the reauthentication condition. Because the method is private, no other class can refer to it, so the change stays inside this file. A rebuild that compiles cleanly confirms the rename. An existing test, if any, that triggers switchUser or an error in the 4xx range would pin down that behavior is unchanged.